The map location dialog misbehaves in several ways. Each location refresh draws another "My Location" marker on top of the old ones. When the fused provider has no last fix, the Google API client stays connected, so tapping again to fetch a location does nothing. A fix that arrives before the map is ready can crash the dialog. Closing the activity can leave the dialog window behind. The dialog should show exactly one current marker, retry cleanly on later taps, and shut down without leaking its window.

Right now showLocation adds a marker each time lat and long are set, and it never removes the earlier ones, so repeated refreshes pile up stale markers. Calling map.clear() just before the new marker is added leaves only the current position. In onConnected, a null getLastLocation leaves the client connected, as the existing comment says. A later connect() on an already-connected client probably does not fire onConnected again, so the user's retry is ignored. Disconnecting in the null branch lets a later tap go through the full connect flow. I could keep the client connected and poll for location instead, but disconnecting matches the tap-driven flow and changes less.

onConnected can also run before the map callback has set map. showLocation dereferences map, so I guard that call with a null check. The location is still saved and the type-20 message still goes out, because that code is not gated on map. When the map arrives later, its own setup probably calls showLocation from the saved settings, which I still need to confirm. Last, I override onDestroy to dismiss dialog before calling super, so the window does not leak. I should check that dialog is always non-null by then.

Tests should pin down four things: there is a single marker after two refreshes, a null fix is followed by a disconnect and a working retry, an early fix with no map does not crash, and destroying the activity dismisses the dialog.